In the LookCollection screen, the field for the analysis image view is spelled `manalysisImg`, with a lowercase "a" after the `m` prefix. Other fields in the class are named `mTitle`, `mAnswer`, `mAnalyze` and `mTitleImg`. The odd casing makes the field harder to read and search for. It should follow the same naming convention as its neighbours, and the screen's behaviour must not change.

The image view for a question's analysis is stored in a field named `manalysisImg`. Every other member follows the `m` plus capitalised word pattern, so the name is easy to mistype and easy to miss in a search. The fix is a plain rename to `mAnalysisImg` at each place the field is used. It is declared, it is bound to `R.id.analyzeImg` in the view-binding method where a click listener is also attached, and it appears inside the data-loading callback. There, when `analysisImgName` is not empty, it is made visible and handed to `ImageLoader` along with the image URL.

I am renaming only the Java field. The layout id `analyzeImg` and the `mAnalyze` text view stay as they are, because changing the layout id would spread into XML for no gain. The field is private, so nothing outside the class can refer to it. The click listener, the visibility toggle and the image loading all keep exactly the same logic. This fits the same cleanup going on in the neighbouring list screens, where fields like `rehresher` and `_isDelete` are being tidied. No new test is needed. It is enough to check that the class compiles and that tapping the analysis image still works.